The pin screen's state updater does not compile against the current project layout. LocalizationRepository is imported from a package it no longer lives in. The response model's fields are read directly, but they are exposed through getters. Function2 is used as a raw type. The goal is for PinStateUpdater to build again, with no change to the pin screen's behaviour.

PinStateUpdater is a SuspendLambda that takes each RequestState of the pin request, maps it to a pin screen state and sets it on the view model's MutableStateFlow. On success it casts the SuccessResult payload to PinResponse and builds PinContentState from its code and lifetimeInSeconds. The payload is reached through a public data field on SuccessResult, and code and lifetimeInSeconds are read as fields on PinResponse. LocalizationRepository comes from app.analytics, but it now belongs under app.di. Sibling updaters such as StateMapperSuspend and the search updaters are being moved the same way, so I am following their pattern rather than finding a different fix for this one file.

The fix has three parts. Point the import at app.di. Switch the field reads to getData, getCode and getLifetimeInSeconds. Give Function2 explicit Object type arguments so it is no longer raw. The mapping logic stays as it is, and so does the checked cast to PinResponse. A test should check that a success result with a known code and lifetime produces a PinContentState carrying exactly those values, and that it is written to _state.